The fragment showing one folder's videos does not build against the real AndroidX fragment and RecyclerView libraries. It extends a class named `c` and overrides methods named `a` and calls `b`; none of these exist in the public API. So the screen never gets its view created, its retain flag set, or its activity attached. The same holds for the sibling fragments and the pager adapter. The app needs these screens to compile and run their normal lifecycle, with the same behaviour they are meant to have now.

Right now FolderVideosFragment extends `androidx.fragment.app.c` and overrides three methods all named `a`. One takes a LayoutInflater, a ViewGroup and a Bundle and returns the inflated `fragment_recycler` view. One takes a Bundle, calls `super.a` and then `b(true)`. One takes a Context and stores the activity if none is stored yet. Inside the view method, `recyclerView.a(...)` gets a LinearLayoutManager, and later the message handler passes the new VideoListAdapter3 to `recyclerView.a(...)` too. Why these names are single letters is unclear, but they don't match anything the public library exposes, so the `@Override` annotations can't resolve.

I can map each one from its signature and role. The view-returning method is `onCreateView`, the Bundle one is `onCreate`, and the Context one is `onAttach`. The boolean call inside `onCreate` is most likely `setRetainInstance(true)`. The two RecyclerView calls are `setLayoutManager` and `setAdapter`. I could instead replace instance retention with a newer mechanism such as a ViewModel. But this fragment keeps static handlers and an `activity` field that the rest of the code relies on. I only want names corrected here, with no behaviour change, so I keep `setRetainInstance`. The `activity == null` guard in `onAttach` and the handler logic stay as they are.

FolderListFragment and AllVideosFragment have the same pattern and need the same renames. AllVideosFragment's `FileProvider.a` also becomes `getUriForFile`. VideoPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and return Fragment from `getItem`, or it can't host any of these. A check should confirm that the pager builds its pages and that this fragment inflates its recycler with a LinearLayoutManager. It should also confirm that an adapter is attached once a non-empty list loads, and that `getRetainInstance()` reports true after creation.